The spaces screen stores the theme created by its component in a field of its own, not in the theme state that its themed base activity reads. The base class's getter throws until that state is set, so the theme and window styling cannot rely on it. The screen should hand its theme to the base class before the base setup runs. It should also start its background job with the standard coroutine library, as the base activity now does.

Right now SpacesActivity builds its component, puts `createAppTheme()` into `appTheme`, takes the preference and workspace repositories from `AppComponents`, and then calls `super.onCreate`. ThemableActivity has a comment saying subclasses set `appThemeStateFlow` before `super.onCreate`. Its `getAppThemeStateFlow()` calls `Checks.throwUninitialized` while that field is null. Since this screen writes a different field, the base theme job would find nothing there. So I assign the result to `appThemeStateFlow`. The base class now also declares `preferenceRepository` with a checked getter and the same "set before super.onCreate" rule. The existing `this.preferenceRepository` assignment should therefore land in that field. I still need to check whether this class declares a field of the same name that would hide it.

The base class has moved from the `Coroutines`/`LifecycleScopes` wrappers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The present call here passes nulls and a mask of 3 to `CoroutineLaunchers.launch`, which probably means both defaults, so I write those defaults out explicitly in the same way. I keep `ActivityExtensions.scopeOf(this)` as the scope, and `SuspendTask2` keeps its tag of 9. The other changed files also need a look: `createAppTheme()` has to return a `StateFlow` now that the base field has that type. The two new zero-valued constants next to `RESERVED` have an unclear purpose; they are probably referenced elsewhere. A test should confirm that `getAppThemeStateFlow()` and `getPreferenceRepository()` return the component's values once `onCreate` finishes, and do not throw.